The outbound-bill list is being reworked to page through search results, and its type parameters no longer match how the outbound info panel refers to it. After saving or creating a bill, the panel must still refresh that sibling list, and the project must still build.

In two places the info panel takes the first child of its parent, casts it to AbstractBaseList<OutWarehouseBill>, and calls recallback. After a save it passes the detail re-read from getCommonService().queryOutBillDetail. After filling in a new bill with the medicare-card ID type it passes that bill. With the list now being reworked around a separate search-condition model, the parameterisation of AbstractBaseList is probably changing. A cast hard-wired to OutWarehouseBill then either stops compiling or names a type the list no longer declares.

I'll cast to the raw AbstractBaseList and leave the recallback calls as they are. That keeps the panel independent of whatever generics the list carries. The cost is an unchecked call, which the existing @SuppressWarnings on the declaration does not cover. I could thread the new parameters through here instead, but that would tie this panel to the list's search type. Other panels that cast their sibling list the same way probably need the same look. A check should confirm that saving an existing bill and creating a new one both still update the list.